The HTTP client setup in this dispatcher is written against unnamed types and raw single-letter fields. The engine builder, the timeout, logging and JSON configs, and the protocol list are all handled this way, and two modifier checks point at accessor constants that no longer exist. The class is hard to read and hard to check, and it does not build against the library APIs that the surrounding code now uses. I want the same behaviour expressed through the public OkHttp, Ktor and kotlinx.serialization configuration API, with the modifier checks resolving to things that exist. The behaviour covers redirects off, retry on, 60-second timeouts, INFO logging, lenient JSON and HTTP/1.1 plus HTTP/2.

Today several branches of the dispatcher cast their argument to opaque types and poke fields directly. Case 28 sets `i` and `j` to false and `f` to true on a `we5`. Case 7 sets `w` from `ap9.b(60000L)`, sets `f` to true and swaps a `ce6[]` list into `s`, clearing `B`. Case 8 assigns `a`, `b` and `c` on a `zb3`. Case 9 sets `d` and `c` on a `pa4`. Case 11 sets `c` on an `hq3`. Case 6 reads and replaces `a` on a `ye5`. These are really the OkHttp builder, Ktor's timeout, logging and content-negotiation configs, the JSON builder, and the OkHttp engine config. I want each write to go through the named setter so the intent can be read: redirects and SSL redirects off, retry on connection failure, a call timeout, request, connect and socket timeouts, log level and logger, and ignoring unknown keys.

The modifier branches also reference `ComposeLocalAccessor.ClassCheckE00` and `ClassCheckU5Alt`. The accessor class only defines its static instances for kinds 0 through 15, and neither of those names is among them. So the background check should use `te3.IS_BACKGROUND`, which I still need to confirm exists on `te3`. The clickable check should use a fresh `LambdaDispatcher2` of kind 21. I need to look at case 21 and make sure it tests for the action element that `te3.E` folds out. I prefer these over adding new statics to the accessor, because the accessor's table is fixed at 0–15 and extending it just to hold two predicates adds more opaque names.

Case 6 needs care. It chains the previous engine config function with kind 7 through `SwitchFunction3` of kind 6, so earlier configuration is kept rather than overwritten. The engine config's setter takes a Kotlin `Function1`, so the new `SwitchFunction3` is probably cast there. `SwitchFunction3` case 6 currently casts its first argument to `Consumer1` and its context to `Renderer`. That cannot hold once the previous value is a plain `Function1` and the receiver is an OkHttp builder. So that case must take a Kotlin `Function1` and an untyped receiver, and keep the `requireNonNull` and the previous-then-new order.

The protocol logic in case 7 stays as it is, with a typed `Protocol` array. The list holds HTTP_1_1 and HTTP_2. It is rejected if it lacks both H2_PRIOR_KNOWLEDGE and HTTP_1_1, if it holds H2_PRIOR_KNOWLEDGE beside other entries, or if it contains HTTP_1_0 or null. SPDY_3 is dropped. The route database is cleared only when the list differs from the builder's current protocols, and then the unmodifiable list is stored. I map `B` to the route-database setter and `s` to the protocols accessor, keeping that order. For the call timeout, `callTimeout(60000L, MILLISECONDS)` should match what `ap9.b(60000L)` produced. I should confirm the old helper treated the value as milliseconds. The `zb3.a(value)` checks before each timeout assignment stay in place.

The class itself implements `Consumer1` instead of `Function1`, like its siblings. Some branches return `null` on failure, so the result type must still allow that. Case 27's `InspectorInfo` writes move to `name` and `properties`, with "offset", x 0 and y -10 unchanged.

A test should build the client config and check the resulting OkHttp builder. It should have follow-redirects and follow-SSL-redirects off, retry on, a 60000 ms call timeout and exactly HTTP/1.1 and HTTP/2 as protocols. It should also check that all three Ktor timeouts are 60000, the log level is INFO, unknown JSON keys are ignored, and a previously set engine block still runs before the new one.